PDF export from the prompt dialog depends on a share helper and file-type enum that differ from the ones used by the STL and note HTML exports. I want every export to write into the same share directory and pass through one sharing path, so files and MIME types stay consistent.

Right now PromptDialog.export builds a share.ShareFileHelper, gets its output directory from getShareDirectory, and names the PDF with share.ShareFileType.PDF's extension. The STL exporter and the note editor's HTML export are moving to a single share.ShareHelper, which writes into a "share" folder under the cache directory and creates it when it is missing, plus a share.FileType enum that holds both extension and MIME type. If PromptDialog stays on the old classes, there are two parallel helpers that can disagree about where files go.

My fix is to swap to ShareHelper.getDirectory() and FileType.PDF. The rest of the method stays as it is: the same file name, the same media-size lookup, and the same print attributes. Since FileType.PDF uses ".pdf", the output name is probably unchanged. I still need to check any other callers of ShareFileHelper or ShareFileType before deleting them. A test should confirm the PDF lands in the cache "share" directory with a ".pdf" suffix.